Tapping a hospital in the list should open that hospital's details screen. Today the list adapter's click stream uses a type and method with unclear names, so row taps probably never reach the screen that listens for them. Rows should report the tapped hospital's id and name view so the details screen opens for the right hospital.

HospitalsAdapter takes a clickSubject typed as e.a.t.b_2 of Pair<String, View>. The row view holder's bind takes the same type, and the item click listener calls its e method with the hospital id and the name view. It is unclear what that type or method is. The screen that builds the adapter and subscribes to clicks probably works with an RxJava PublishSubject, so these probably do not line up. I will type the constructor parameter and the bind parameter as io.reactivex.subjects.PublishSubject and emit with onNext. That is the plain RxJava way to push a value into a subject. The listener is set again on each bind with the hospital being bound, so it reports the hospital currently shown after recycling.

The code that creates the adapter, probably in MainActivity, still needs a look. It must pass a PublishSubject and subscribe to it to start HospitalDetailsActivity with the id. onEmpty and onNotEmpty stay as they are. A test should launch the main screen against a local API server and perform a click on one hospital row. It should then assert that the started intent targets HospitalDetailsActivity with that hospital's id, and that Up goes back.